The block constant named `Air` is not air. Code that uses it treats it as dirt: trees need it underneath, caves expose it under the surface, and creatures carry it. The misleading name invites bugs, so the constant should be named for the block it really is, with every use updated.

The slot remapping in `ActionType` should send Water, Scaffold and Platform to the dirt entry. Today Water goes to the misnamed `Air` entry, and Scaffold and Platform go to `Rail`.

Every real use of `Blocks.Air` treats it as ground. `TreeGenerator` and `BigTreeFeature` (which uses lowercase `air`) require it below a trunk and then place it there. `CaveGenerator2` carves it and replaces it with the biome's top block where it lies under a carved cell. `HostileCreature` lists it as carriable, and `FungusBlock`, `CactusBlock` and `GrowingStemBlock` accept it as support. So the block is dirt and only the name is wrong. I rename the field and change every reference in one pass, because a partial rename will not compile. References in files I haven't opened yet still need a look, including any lowercase variants.

In `ActionType`, `moveSlot` moves the var1 entry into var2 if var2 is empty. Otherwise it drops var1 and points it at var2's entry. Water's mapping only changes name, since the target is the same field. Scaffold and Platform, though, now point at `Rail.entryB`, and I'm moving them to dirt's entry, which really changes behaviour. Because `moveSlot` either moves an entry or aliases to var2's, whichever of the three runs first may fill an empty dirt slot and the others then alias to it. A test should check that Water, Scaffold and Platform all resolve to dirt's entryB afterwards, and that Rail's entry is no longer touched by them.